The permissions screen binding picks the camera and storage tag backgrounds using raw numeric resource IDs (2131231118 and 2131231119). These numbers say nothing about which drawable is meant, and they break silently whenever resource IDs are reassigned. That can show the wrong background or fail at runtime. The binding should refer to the selected and unselected tag drawables symbolically, so that the two states stay correct and readable across builds.

Right now PermissonsActivityBindingImpl computes viewModelCameraAuthDrawable and viewModelStoreAuthDrawable with AppCompatResources.getDrawable, passing hard-coded integers. True maps to 2131231118 and false to 2131231119, against mboundView1's and actionText's contexts. The comment already says the store background uses the same pair. The literals are resolved at build time, though, and nothing ties them to the resource table. If the R class is regenerated with different numbering, these calls would quietly load some other drawable, or throw a Resources.NotFoundException. The same problem runs through the other binding classes in the project: ChangePhone, LoginWithPassword, LoginWithCode and ChangePassword all use literals like 2131230835 and 2131230836. I'm fixing it everywhere in the same way.

For this file I'm importing com.soltania.teacher.R and replacing the pair with R.drawable.tag_selected and R.drawable.tag_unselected. I need to keep the true/false mapping exactly as it is, first drawable for true and second for false. I'm not adding a helper or a lookup table. Direct R references keep the generated structure, and the code reads like the other bindings. Before I finalize, I still need to confirm that 2131231118 and 2131231119 really correspond to tag_selected and tag_unselected in the current resource table, because a swapped name would invert both indicators. A test should bind a view model with camera and storage authorization true and then false. It should check that mboundView1 and actionText both get the selected background and then both get the unselected one.